The login-flow screens and the presenter that serves them talk to each other through bare integer step codes such as 1, 2, 4, 9 and 10. The login type strings "1" and "2" work the same way. Nothing in the activities says what these numbers mean. Each screen re-types them by hand, so a typo or a renumbering on one side silently breaks the handoff. The registration screen should check its callbacks against named, shared login-operation codes, the same ones the presenter sends. Behaviour must stay exactly as it is today.

RegisterPrimaryActivity implements the LoginPrimaryContract view callbacks. Both complateLoaded and doAction branch on raw step integers. Step 2 is sending the verification code, and step 9 is checking whether the phone is already registered. In doAction, step 4 opens RegisterInforPrimaryActivity with the tel and any params. Step 10 opens ThreeBindActivity with auth_id, and step 1 is the post-login path that checks the nick and subject. LoginPrimaryPresenter emits these same numbers. LoginPrimaryActivity, ForgotPrimaryActivity and ThreeBindActivity compare against them independently. The only link between producer and consumer is that everyone happens to type the same digit. That is the real problem: the meaning lives in people's heads and in stray comments.

I'm making the constants in BaseDic the single source of truth, with LoginOptType for the operation codes and LoginType for the code/password login strings. Every call site then refers to them by name. I'm keeping them as plain constants inside a nested holder rather than turning them into a Java enum. The contract signatures are doAction(int, String...) and complateLoaded(int, boolean). The presenter's type switch works on strings, so plain constants slot in without touching the interface or any other implementer. The mapping for this screen is VERIFYCODE for 2 and VERIFYPHONECODE for 9. REGIST is 4, THREELOGIN is 10 and LOGIN is 1. Each constant has to keep exactly its old value, or the presenter and the screens will disagree.

Edge cases stay as they are. For VERIFYPHONECODE, only a first param equal to "false" changes the button state, and missing params leave it alone. For REGIST, missing params just leave those keys out of the bundle. For THREELOGIN, auth_id is put in only if present. I'm not changing any branch body. The presenter's string switch needs the LoginType values to be compile-time constants, or the case labels won't compile. In the same pass I'm updating the presenter and the other three activities, plus whatever else references these codes. Any remaining literal would be the exact drift this is meant to remove, so a project-wide search for leftover literal comparisons is worth doing.

A test should pin down the constant values against the old literals, 1, 2, 4, 8, 9 and 10. For this screen it should check that doAction(VERIFYCODE) starts the countdown. It should check that doAction(VERIFYPHONECODE, "false") takes the not-registered branch and that any other value or no params leaves the button unchanged. It should also check that REGIST and THREELOGIN launch the right activities with the expected bundle keys.